The date-picker code in the interrogation list screen, and in several other screens, calls the picker library through short letter names such as com.bigkoo.pickerview.c.b, g_2, F, h, w, E, s, j, t, o, b, d, a and x. Nobody can tell what these calls do without digging into the library. We want every picker call to use the library's readable public names for the builder, the select listener and the setters. The picker should look and behave exactly as it does now, so the code is easier to read and maintain.

In this activity the date picker is built with com.bigkoo.pickerview.c.b and a listener of type g_2 whose callback is a(Date, View). That callback gives every fragment the same range, from the start to the end of the picked day, so switching tabs keeps the filter. The configuration chain is F, h, w, E, s, j, t, o, b, d, then a and x. Read in order, the calls enable year, month and day only. They set the cancel, confirm and title strings, make outside taps cancel, and preselect selectedDate. The range starts at 1 January 2017 and has no upper bound. The labels are year through second, neither centre label nor dialog mode is used, and the chain ends by building the picker and showing it. None of that can be read from the names themselves, which is the whole problem.

I am changing it to the library's named API: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, setType, setCancelText, setSubmitText, setTitleText, setOutSideCancelable, setDate, setRangDate, setLabel, isCenterLabel, isDialog, build and show. Each call maps one-to-one onto the old call in the same order with the same arguments, including the null end date and the false flags. Keeping the argument values identical is the point, and the mapping is where a slip could sneak in. The callback body stays untouched. I could add a shared wrapper, but a straight rename keeps this change mechanical and easy to review.

The same renaming has to happen in the other activities that use the picker. AllAppointRecordActivity and UpdateGeneralDoctorOrderActivity use the builder. AdminEditFollowUpRecordActivity also keeps the built picker as a TimePickerView and uses setOnCancelClickListener. The remaining short-name calls, such as the ARouter inject call, should be swept in the same pass. To verify, I should compile, then open the picker and check that it still shows only year, month and day with January 2017 as the earliest date. Picking a day should still push the whole-day range to each fragment.